The learn-more input page (fragment_learn_more_input) has a check button, a flipper, a title, a where-to-buy text and a tutorial YouTube player. Its view binding, VideoPlayerBinding, still describes a video player dialog and uses names that do not match that layout. Worse, it throws away the page's title text view, so the fragment cannot append the info marker to the title or make it open a tooltip. The binding should describe the input page, use field names that match the page's views, and make the title text view reachable, while keeping the same constructor argument order.

Today the VideoPlayerBinding constructor takes the root and eleven views. It keeps seven of them as final fields: rateBtn, playerDivider, playerTopRow, dialogViewTitle, dialogViewViewFlipper, dialogViewText and videoView. It drops rateRow, rateTv, playerBorder and playerCaption. Those names come from a player dialog. The code that uses this binding is the learn-more input page, and it thinks in terms of controls, title, viewFlipper, whereToBuyText and player. The fragment's getContentView already returns binding?.controls and calls binding.title.append and setOnClickListener, so the old names and the dropped caption no longer fit.

I rename the fields and the matching parameters: divider, controls, viewFlipper, whereToBuyText and player. I also stop dropping the ninth argument. It is an AppCompatTextView and becomes the title field. rateBtn and dialogViewTitle keep their names. I keep the parameter order and types exactly as they are, so every positional call still lines up with the same views. Fields are still assigned in parameter order and stay final, so a binding never switches views. I could reorder the parameters to group the text views, but that would quietly shift existing calls. Keeping the order and only renaming is the lower-risk choice. The javadoc on the class and constructor needs updating too: only rateRow, rateTv and playerBorder are discarded now.

The edge case I care about is the one the constructor comment warns about. dialogViewTitle, title and whereToBuyText are all AppCompatTextView and sit far apart in the list. A misordered call still compiles and would silently wire the info marker or the where-to-buy link onto the wrong view. I need to check the construction site in InputFragment against the layout's view order. The other bindings are getting the same kind of treatment: RemoteControlBinding moves to panel and tvsSpinner, and TouchPadBinding to btnsContainer, gestureTitlesContainer and touchSurface. The fragment also moves from ChildView to ContentViewProvider, so any remaining references to the old field names elsewhere in the project still need a look.

A test should build the binding from distinct view instances and assert that each field is the instance passed in its position. It matters most that title is the ninth argument, whereToBuyText the eleventh and dialogViewTitle the seventh, so a swap among the same-typed text views fails loudly. It should also check that player is the YouTubePlayerView and that controls is the LinearLayoutCompat the fragment returns as its content view.